Names in the chat-group and emotion-keyboard code are vague or misleading. The done-callback interface is called just `Callback`, and the group chat's message view is `messageList`, a name that collides with other things. Rename them so they say what they are, with behaviour left unchanged.

ScrollCallback is the hook ChatGroupActivity hands out to learn that messages are done. On onDone it posts a ScrollToBottomRunnable on the activity's binding.messageList with a 300 ms delay. The interface it implements is the generic `Callback` from the parser package, which says nothing about its single onDone method. In the same area, LoveRoomActivity has a field called messageList that holds listeners, and HomeChatActivity has its own binding.messageList. So the group chat's view is better named chatList, and the interface OnDoneListener.

This is a pure rename. The 300 ms delay and the scroll target stay as they are. Every user of these names has to move together. EmotionKeyboard's listener field and setListener need the new type. ScrollToBottomRunnable must reach binding.chatList. The layout id behind the binding probably also needs renaming, so that the generated field is chatList. That needs a look. A test should check that once the messages are done, the chat list still scrolls to the bottom after the delay.